The block and block-item registration in ModBlocks writes the namespace "zenvolix_arsonal" as a literal string. The mod's namespace should come from the mod's single declared ID, so the registry entries cannot drift from the rest of the mod if the ID is ever changed or mistyped.

Right now registerBlock and registerBlockItem each build an identifier with class_2960.method_60655 and pass it the literal "zenvolix_arsonal" together with the block name. registerBlock first calls registerBlockItem, then registers the block in class_7923.field_41175. registerBlockItem registers a class_1747 in field_41178. The literal is repeated in both places, and the block-entity registration in ModBlockEntities repeats it again. If the mod ID ever changes, each copy has to be found by hand, and one typo would quietly put blocks under a different namespace from their items or models.

I'll replace the literal with ZenvolixArsonal.MOD_ID in both helpers and do the same for BLOOD_BATH_BE. The constant probably already holds the same string, so the resulting identifiers should not change. That is worth confirming, because any difference would rename every block. A test should check that a registered block and its item both resolve under the mod's namespace with the expected path.